The selected-vehicles list screen (GroupSelectedVehicleActivity) no longer fits the shared vehicle-list code it builds on. The vehicle holder is no longer generic. The data buffer exposes its selected ids and position data as properties. Position data may now lack real-time data. Database queries no longer take a context. The screen should keep working as before: it filters selected vehicles by ALL, ONLINE or OFFLINE, then applies the search key. A position record without real-time data must not break the ONLINE or OFFLINE filters. The screen must also stay consistent with GroupsActivity and the adapter.

Right now this screen extends BaseVehicleActivity with VehicleHolder<Vehicle>. It reads DataBuffer through getSelectedVehicleIds() and getVehiclePosDatas(). For ONLINE and OFFLINE it checks pos.realdata.isOnline, and it passes context to db.queryVehicle. The base class now bounds its holder type by IViewHolder<V>, and VehicleHolder is used without a type argument. GroupsActivity and GroupVehicleAdapter already use the plain VehicleHolder. This screen's type argument and the return type of createGroupVehicleAdapter must match them.

On the data side, I read DataBuffer.selectedVehicleIds and DataBuffer.vehiclePosDatas as properties, the way BaseVehicleActivity does. For ALL I call toList() so the query gets a List, whatever collection type the buffer holds. The base class already checks realData for null, so I treat it as nullable here too. Online means realData?.isOnline() == true, and offline means realData?.isOnline() == false. Writing offline as realData?.isOnline() != true would wrongly put a record with no real-time data under OFFLINE. With this form, such a record matches neither state, like a vehicle with no position record at all. The old direct access could probably fail on a null there. I keep the any() check so a vehicle with several records still appears only once. db.queryVehicle loses its context argument, matching the other query calls in GroupsActivity.

Other files change alongside this one: the base class, GroupsActivity and the adapter. Any other subclass of BaseVehicleActivity probably needs the same holder update, which still needs a look. A test should pin down four cases. A selected vehicle with no position record appears only under ALL. A record with null realData appears only under ALL. A vehicle with several online records is listed once. The search key narrows only the ids that pass the status filter.